InfoListAdapter binds values to its data-binding classes through Kotlin property syntax: itemData, chartData, chartModel and loading. This no longer lines up with how those binding classes now expose their variables, probably after a related change elsewhere. The adapter should bind the same values through the bindings' explicit setters, with unchanged behaviour.

In onBindViewHolder the adapter assigns binding.itemData for SimpleItemBinding, and binding.chartData, binding.chartModel and binding.loading for the chart binding. Those property assignments only compile if Kotlin can map them to Java getter/setter pairs, and the setters are what the generated bindings are sure to expose. Calling setItemData, setChartData, setChartModel and setLoading directly avoids depending on that mapping. The status assignment on StatusTextBinding goes through the same mechanism, so it still needs a look in case it should switch too.

The values must stay exactly the same. A missing paramMap key still binds null through setItemData. A null series is still passed to setChartModel. loading is still reset to false on every bind. The click listener is still attached only when a series exists. It is worth checking the binding layouts or other callers in case they changed in step. A test should bind each view type and check the bound values, null included, and that no listener is attached when paramMap has no series for the kind.